The two Runnable wrappers in MyTimeFragment are named for list sides ("left" and "right" refresh tasks). They actually wrap scheduleExpiryReminders and scheduleWinReminders. The names mislead anyone reading the sell and bidding load paths, so they should say what the tasks do.

When the sell list loads successfully, MyTimeFragment sets the sell adapter and posts MyTimeLeftRefreshTask on a new Handler. The bidding path does the same with MyTimeRightRefreshTask. The doc comments on those classes say they wrap scheduleExpiryReminders and scheduleWinReminders, so "left/right refresh" describes screen position, not behaviour. The trailing Chinese comment about closing the refresh action probably adds to the confusion. I'll rename the classes to ExpiryReminderTask and WinReminderTask and update both post sites. Splitting them into lambdas or a single parameterized class is possible, but a straight rename keeps the diff small and leaves the classes' behaviour untouched.

The classes are package-private, so other references probably live in the same package, and I still need to check for them. The constructors keep the same MyTimeFragment argument. This is a pure rename, so there is nothing new to test. A build plus the existing load behaviour is enough to confirm each list still posts its own reminder task.